The uniqueness handler breaks when a counter group has no mapping. No row is started for it, yet ending the counter data still goes on to process a row that does not exist. Stale group state also carries over after a group ends, and the root element is not recorded. These groups should just pass through without errors.

At present `endCounterData` assumes `_currentCounterData` was set when the row started. When a group has no mapping, probably nothing is ever created, and the code goes on to read the timestamp and check uniqueness against a null row. The cleanest fix is an early return when `_currentCounterData` is null, since there is nothing to forward or dedupe. I prefer that to wrapping the whole method body in a condition. On top of that, `endCounterGroup` already clears `_counterDataKeys`, but it leaves `_currentCounterGroup` pointing at the finished group. I reset it to null there so that a later unmapped group cannot be mistaken for the previous one.

`startRootElement` only forwards the element today. I also record it in `_currentElement` so this handler has context like the other start callbacks probably do. Whether `_currentCounterData` is itself cleared after each row still needs a look in the unseen code, or the guard could see a stale value. A test should feed an unmapped group between mapped ones. It should check that no exception occurs, that nothing extra is forwarded, and that uniqueness still resets per group.